BluetoothFinder keeps a reference to the Activity passed to its constructor but never uses it, so it holds the activity for as long as the finder lives. Drop that stored reference and trim the callback dispatch, while keeping the constructor signature callers already use.

Right now the constructor stores `activity` in a final field, yet nothing in the class reads it. The activity registers the receiver from `getReceiver()` itself, so the finder needs nothing from it. I keep the `Activity` parameter and add a short doc comment saying why it is unused, so existing callers compile unchanged. I could remove the parameter instead, but that means touching every call site, which is a bigger change than this cleanup needs. The receiver's ACTION_FOUND branch and `paired()` also copy `callBacks` into a fresh ArrayList on every dispatch, and I iterate the list directly instead.

That second part has a real edge case. If any `OnDeviceFound` or `OnDevicePaired` implementation registers or unregisters a callback while a dispatch is running, direct iteration throws ConcurrentModificationException where the copy did not. Before dropping the copy I need to check every CallBack implementation and the add/remove methods. A test should fire ACTION_FOUND and a bond change with several callbacks registered, and pin down what happens when a callback removes itself during dispatch.